RTF export has two faults. When the body text uses Calibri at 12 points, the text refers to a font number that is missing from the font table, so readers fall back to another font. With JPEG image output, images that carry an alpha channel, such as transparent PNGs, do not come out as valid JPEG pictures. Both should export correctly.

At the end of the run, the stylesheet builds the font table from the `fonts` map. It also registers a Calibri, `Font.PLAIN`, 12 entry in that map under the fixed index 31506, because `\stshfdbch31506` expects it. The map is probably keyed by `Font` equality. If the body already used Calibri plain 12, that `put` replaces the index the body text was given, perhaps 0. The table then lists Calibri only as `\f31506`, and the body's `\fN` points at nothing. I will leave the map alone and write the `\f31506\fnil Calibri` entry into `\fonttbl` myself, ahead of the loop. The name goes through `RtfTextWriter.escape`. Every fontRef index then stays as it was, and `\deff0` still names the first body font.

For `FORMAT_JPEG`, `ImageIO.write` with "jpg" probably cannot encode an image whose colour model has alpha, so no usable JPEG data is produced. When `hasAlpha()` is true, I will draw the image onto a `TYPE_INT_RGB` buffer with a white background and write that buffer. White matches how a page would show through. A test should render a semi-transparent PNG with `imagesFormat="jpg"` next to Calibri 12 text. It should check that `\jpegblip` is followed by data starting `ffd8`, and that the font number the text uses appears in the table as Calibri.